The analytics instance class and its helpers in the ghi package have unreadable names. Examples are cde, bcd and several overloads all called abc. Callers and tests can't tell an event apart from a report or a cache clear. Give them descriptive names so the API reads clearly.

Right now the test builds its instance through AnalyticsBuilders.Builder(...).create2 and gets back a com.huawei.hianalytics.abc.ghi.cde. It then calls abc(0, "builder_event", bundle) to cache the event and abc(0) to upload it. The cde class has five methods named abc that differ only by arguments. They set the config, cache an event, stream one event straight away, report the cached events of a type, and drop the cache. In AnalyticsManager, the streaming call with the extra time argument is one argument away from the caching call, which is easy to get wrong. The class will be called AnalyticsInstance, with setConfig, onEvent, onStreamEvent, onReport and clearCache. The bcd helper will become AutoEvents with getInstance, init, logVersionEvent and logEvent. The abc helper it uses for appId and userId will become AnalyticsIds.

This is a rename only, with no change in behavior. A wrapper or alias would just keep the confusing names around. AnalyticsManager and its comment about clearing the cache have to follow the new names. Other call sites, probably create2's return type among them, still need a look. The test should keep checking the same things: a builder with no context yields null, and the uploaded body carries the builder's channel and appId once onReport runs.